The payment confirmation screen's activity is hard to read. Almost every view lookup fetches a plain View and then casts it, sometimes with a hard cast and sometimes with a safe cast. Some resource IDs use a fully qualified package prefix while others don't. Date formatters have numbered names like simpleDateFormat2, 3 and 5. Already-String results get an extra toString(), and the calendar dialog builder calls are wrapped in needless parentheses. Please tidy this so the code is consistent and easier to maintain. What the screen shows and how it behaves should not change.

The activity fills in the confirmation screen in showData, populateTripDetails and populatePassengers. Nearly every one of these calls uses findViewById<View>(id) and then casts the result with "as TextView", "as? TextView" or "as LinearLayout". findViewById is already generic over the view type, so asking for View and casting afterwards is redundant. I'll request the concrete type directly, for example findViewById<TextView>(R.id.amount). This also removes the "this." prefixes on some lookups, which add nothing inside the activity.

The other noise comes from a few sources. SimpleDateFormat.format already returns a String, so the trailing toString() calls can go. In populateTripDetails, the formatters simpleDateFormat2, simpleDateFormat3 and simpleDateFormat5 say nothing about their purpose. I'll name them after what they handle: dateFormat for "dd MMMM yyyy", dateTimeFormat for parsing "yyyy-MM-dd HH:mm:ss", and timeFormat for "HH:mm". In the SaveToCalendarDialog's onCreateDialog, each builder call is wrapped in parentheses as if it were an expression. Plain statements read better. The long date format in showData is obtained through java.text.SimpleDateFormat.getDateInstance with java.text.DateFormat.LONG. That only works because the static method is inherited, so I'll call DateFormat.getDateInstance(DateFormat.LONG) directly.

Two reference changes need checking rather than assuming. First, the local is already declared as DateFormat, so there is an import for it. I need to confirm it is java.text.DateFormat and not android.text.format.DateFormat, which has no getDateInstance(int). Second, day_of_week, mobile_phone_number and email are currently referenced through se.mtr.express.R. I'm switching them to the plain R, so I should confirm that the imported R is that same class. If it is a different one, the IDs could resolve differently or fail to compile.

There is one subtle behavioural point. With "as? TextView", a view of the wrong type becomes null and the assignment is silently skipped. With findViewById<TextView>, the call site inserts a checkcast, so a mismatched type would throw ClassCastException instead. Missing views are still handled, because the safe-call ?.text remains, and the layouts should hold TextViews for these IDs. If a layout ever uses a different widget class under one of these IDs, though, this becomes a crash rather than a blank field. I consider failing loudly acceptable, but I'll glance at the layouts. The LinearLayout lookups for inbound_details_header, inbound_details and seating_number_info already used hard casts. They behave the same apart from a missing view now surfacing as a null dereference instead of a failed cast. The seating_info lookup already uses the inferred-type form and stays as it is.

Everything else should be identical. The format strings "%d:-", "%.2f:-" and "%dh %dmin" stay. The duration arithmetic stays, and so does the ParseException catch that leaves time fields at their layout defaults. The inbound section still appears only when CurrentTripData.isReturnTrip() is true and inbound is non-null. The seat addon still either hides the seating info text or hides the whole seat-number block. No other files need to change.

Since this is meant to be behaviour-preserving, a test should lock down the rendered output rather than the refactor itself. With a sample transaction, it should check the booking reference, amount and VAT text, the weekday and formatted dates, and the departure and arrival times with the computed duration. It should also check that the inbound views are hidden for a one-way trip and shown for a return trip with an inbound leg, and that passenger rows show name, phone, email and the right seat visibility with and without the seat addon. Finally, the calendar dialog should still offer both buttons with the same strings.